The device-info test requires that two separately created DeviceInfo objects fetch the same uniqueId. We no longer want to hold DeviceInfo to that. The test should keep checking the fetched fields and the URL-encoded custom-parameter JSON, and its name should describe that.

Right now deviceDataIsFetchedAndKept fetches data into one DeviceInfo and checks four things: appVersion is "1.0", uniqueId is non-null, screenSize matches a width/height pattern, and localTime is 12 characters. It then builds a second DeviceInfo, fetches again, and requires the two uniqueId values to match. After that it sets custom parameter 1 to 5 and checks the encoded string "%7B%221%22%3A5%7D". The second-instance comparison ties the test to uniqueId staying the same across fetches, which we are dropping as a requirement. The "Kept" in the name points at exactly that check.

I could try to keep the comparison by stubbing whatever storage produces the id. That would only preserve a guarantee we no longer intend to make, so I am dropping the second instance and its assertion. The uniqueId non-null check stays, so the id still has to be present. The remaining assertions are really about fetching plus the custom-parameter encoding, so I am renaming the test to deviceDataIsFetchedAndEncoded. Any other code that relies on uniqueId being stable across fetches probably deserves a look.